The module node's dialog kind, kind 6, calls a modal bottom sheet entry point that takes a sheet config, a dismiss callback, a modifier and a sheet callback. ModalBottomSheet has no such entry point, so that path cannot link or draw. It needs one that renders the sheet as plain views.

ModalBottomSheet already has a helper that wraps a lambda, and a placeholder for the student-profile name-edit sheet that draws nothing. What it lacks is the entry point that app.compose.draw.ModuleNode's kind 6 calls with a SheetConfig, onDismissRequest, modifier, onSheetEvent, composer and changed. The sibling pieces written for the other ModuleNode kinds (the list item, the divider, the media image) all reduce to a single PlainViews call. I follow that pattern and draw the sheet in place as a "ModalBottomSheet" group, passing onDismissRequest and the modifier so the dismiss becomes the group's click.

Modelling an actual dialog window or scrim is not worth it here. The list item and divider pieces are flat groups too. The properties and onSheetEvent are accepted to match the call, but nothing is done with them. They could carry sheet content, and that content won't render, which the javadoc does not say. A test should check that kind 6 links, that one "ModalBottomSheet" group appears under the modifier, and that clicking it calls onDismissRequest.